The paging code in the objective-questions screen is hard to read and full of noise. Every view lookup carries an explicit cast that no longer does anything. The "previous page" label text is held in a variable called `ispage`. The reload helper takes a parameter with the meaningless name `s`. Both page-step methods copy `currentPage` into a throwaway local before testing it.

I want this code tidied so its intent is obvious, with identical behaviour: same page bounds, same labels, same reload modes. The sibling question and exam screens should be tidied the same way so the activities stay consistent.

Right now `initViews` and `onCreate` fetch every widget with a cast in front of `findViewById`. That covers the toolbar, the search view, the progress bar, the page buttons and layouts, the labels, the arrow and the recycler view. The fields are already declared with their concrete types. As long as the project compiles against an SDK where `findViewById` is generic, which it probably does, the target type is inferred from the field and the cast adds nothing but clutter. I should confirm the compile SDK before relying on that, but the sibling activities are getting the same treatment, so I expect it holds.

The naming problems sit in the paging logic. `addData(String s)` is called with a mode string: on "initial" it skips reloading the page, and otherwise it fetches 50 rows at offset `(currentPage-1)*50`. With the name `s`, a reader has to trace every caller to learn that. Naming it `mode` states the contract. Likewise `ispage` holds `currentPage-1` as text for `tv_page_dec`, so `prevPage` matches its partner `nxtpage` and the label it feeds. I'll apply that rename in all three places where the string is built: `pageDecrement`, `addData` and `pageIncrement`.

In `pageDecrement` and `pageIncrement` the code copies `currentPage` into `page_no` and then tests `page_no != 1` or `page_no < totalPages`. The copy is read before `currentPage` is decremented or incremented, and nothing in between changes it, so testing `currentPage` directly is equivalent. The guards keep their exact comparisons. Decrement still only acts when the page is not 1, and increment still only acts while the page is below `totalPages`. The follow-up check that hides the next label and arrow once `nxtpage` exceeds `totalPages` stays as it is.

I'm deliberately not restructuring anything beyond this. The code hints at other possible cleanups, such as the duplicated label-setting between the step methods and `addData`, or replacing the "initial"/"decrement" strings with something typed. Each would change control flow or method signatures and widen the review. This pass should be mechanical: casts dropped, names clarified, a redundant local gone. The string modes stay strings, so existing callers passing "initial" or "decrement" keep working untouched. The ceiling-division page count and the database open/close pairs are left as they are.

The same patterns live in the multiple-choice activity, with the same casts and an `addData` parameter named `something` plus a count named `a`. They also appear in the exam and answer activities, where adapters are named `multipleChoiceAdapter` despite holding exam adapters. Those should be tidied in step so the screens read alike. In the exam screen a hard-coded time-limit string is parsed back to an int behind an always-true check. Since this is renaming, every use of a renamed field or local in each file must be updated, or the build breaks. The compiler will catch any I miss, so a clean build is the first check.

Because behaviour must not change, the useful test pins the page labels and visibility. Start with enough questions for several pages and step forward to the last page. The next label and arrow should disappear there, and a further increment should do nothing. Then step back and confirm the previous and next labels read `currentPage-1` and `currentPage+1`. On page 1, a decrement should leave the page unchanged. The search view and toolbar should still be wired up after launch.